The JS alert and confirm handlers in JsDialogChromeClient are hard to read and maintain because they refer to helper and builder types with unclear names: null checks go through `x_2`, and the dialog builder is typed as `androidx.appcompat.app.g_2`. The same unclear builder type shows up wherever dialogs are built across the app. I want these handlers to use the standard AppCompat dialog builder and the standard Kotlin null-check helpers, so the code says what it does. Behaviour must not change: same title, message, cancelability, buttons, and tracking of the current dialog.

Today `jsAlert` and `jsConfirm` follow the same shape. Each checks its four parameters with `x_2.checkNotNullParameter` under the names "view", "url", "message" and "result". It then looks up the `JsDialogStructure` stored in `webViewActivity.map` under `alertTitle` and dismisses that dialog if one exists. Next it gets a builder from `DialogHelper.getAlertDialogBuilder(webView.getContext())`, typed as `androidx.appcompat.app.g_2`, and sets the title to the URL and the message to the page text. The dialog is made non-cancelable so only a button settles the `JsResult`. Finally it calls `show()`, null-checks the result with `x_2.checkNotNull`, and puts a new `JsDialogStructure` back under the same key.

The problem is naming, not logic. It is unclear what `x_2` and `g_2` are, so a reader cannot tell at a glance that one is Kotlin's parameter and null assertion helper and the other is a dialog builder. The calls made on them settle it. `checkNotNullParameter` and `checkNotNull` are the `kotlin.jvm.internal.Intrinsics` entry points. `setTitle`, `setMessage`, `setCancelable` and `show` are the `androidx.appcompat.app.AlertDialog.Builder` API. So I will name those types directly, import `AlertDialog` and `Intrinsics`, and drop the `app.util2.x_2` import.

I could leave the handlers on the unclear types and rename only at the `DialogHelper` boundary, but that fixes nothing where people actually read the code. I could also rewrite the null checks as plain Java `Objects.requireNonNull` or hand-written checks. That would change the exception type and message, and the goal is to keep behaviour identical. Using `Intrinsics` under its real name keeps the same exceptions and the same parameter-name strings.

The builder is the part that reaches beyond this file. `DialogHelper.getAlertDialogBuilder` and `getItemAlertDialogBuilder` must actually return `AlertDialog.Builder`, probably in the same pass, or none of these declarations will compile. Every other caller that stores the result in a `g_2` variable needs the same retyping. That includes the file-message handler, the voice-call auth screen, the message room manager, the more-menu layout, the buddy utilities and the buddy list activity, plus possibly more that I still need to find. There is also `AlertDialogCompat alertDialog = alertDialogBuilder.show()`, which I am leaving as it is. I need to check that the builder's `show()` return type can be assigned to `AlertDialogCompat` and that `JsDialogStructure` still accepts it, because the builder's declared type is the only thing changing here.

On edge cases, the logic stays exactly as it is. Both handlers still share the single `alertTitle` key, so a confirm still dismisses a pending alert and replaces its entry, and the reverse holds too. The `dialog != null` guard before `dismiss()` is untouched. The null assertion on the shown dialog still runs before the map write, so a null dialog never gets stored. The button listeners and `setCancelable(false)` calls I don't touch at all.

A test should confirm that an alert, and then a confirm, each show a non-cancelable dialog whose title is the URL and whose message is the page text. Starting a second dialog should dismiss the first and leave exactly one entry under `alertTitle`. Passing null for any parameter should still throw with the expected parameter name. Beyond that, the main check is that the whole project compiles once every `g_2` builder declaration and the `DialogHelper` signatures agree.